In MyJsonUtil, the word "queue" is misspelled as "queen" in several identifiers: the thread-local key holder, the helper that splits a "->" key path, and the local variables in getAllObjectByPathKey. It reads like chess terminology and makes the breadth-first path lookup harder to follow and search for. Rename these to use "queue" correctly. Nothing should change in behaviour: path keys are still split on "->" and resolved level by level, and the public method signatures stay exactly as they are.

The misspelling appears in keyQueenTL, the ThreadLocal<Queue<String>> field, and in parseKeyQueen, which splits the key on "->" and wraps the parts in a LinkedList. It also shows up in pollKey, which reads from keyQueenTL, and in getAllObjectByPathKey, where keyQueen holds the remaining key segments and pathQueen holds the JSON nodes for the current level. That method seeds pathQueen with the input and takes a new key each time size reaches zero. It pushes the results of getAllObjectByKey back onto the queue and stops when no key is left, then returns whatever is still queued as the last level's results.

All of these names are private or local, so renaming them is purely cosmetic. The only public method touched is getAllObjectByPathKey, and its name and signature stay the same. I'm renaming every occurrence rather than adding aliases, because nothing outside the class can refer to these names. The field is probably set somewhere else in this class, perhaps next to savePath or allMatchTextList. I still need to search the whole file for remaining "Queen" or "queen" references, including comments and any set or remove calls on the thread-local. A leftover reference in code would fail to compile, so the compiler catches any I miss there, though not in comments.

No logic changes, so there are no new edge cases. If there are tests, an existing test of getAllObjectByPathKey with a multi-segment "->" key, one that returns the expected last-level objects, is enough to confirm behaviour is unchanged. If no such test exists, adding one is a cheap safeguard.